The face comparison flow in the face detector screen still goes through a set of custom wrapper classes: its own request, listener, provider holder and base activity. Comparison results should come straight from the reactive comparison API instead, so the code is plain and easier to maintain.

FaceCompareCallback handles either the comparison result or the error, chosen by kind. It is not yet usable as a subscriber, because it implements no callback interface. The activity builds a CompareRequest and wraps two CompareResultCallback instances in a CompareListener. Now that FaceCompareApi.compare can be subscribed to directly, I want to pass two FaceCompareCallback instances, kind 0 and kind 1, to subscribe. For that the class has to implement the RxJava 3 Consumer. I use Consumer<Object> so that one class can accept both the FaceCompareResponse and the Throwable. The existing body probably casts on kind, and that needs a check.

The UI runnable is now called FaceUiTask, so the error branch that posts state 11 has to build a FaceUiTask. The comment stays true: deleteImageFile(faceId) runs after the UI update is queued, not after it has run. A test should confirm two things. Kind 0 with a bad response shows state 11 and still deletes the temp file. Kind 1 receives the error.